The ticket screen's info page shows no details for the ticket being displayed. Below the validation page it should list the ticket's facts: start time, expiry, passenger, price paid, price level, product code, the journey's from and to stops, and the zones. Each of these should appear only when the user's ticket-filter setting includes it. The list should also refresh whenever the shown ticket changes. Until a ticket has loaded, the rows already on screen should stay. Riders need to check when a ticket starts and expires, and who it is for, without leaving the screen.

The info adapter today only offers addRow, which appends one titled row from a string resource. Nothing fills it from a TicketModel, so the info page has no ticket to show. The adapter already holds the filter setting in `state`, a `matches` helper, the app `settings`, a `viewModel` with restriction labels, and the context. Everything needed to build rows from a ticket is therefore on hand.

My plan is to give the adapter a single entry point that takes a ticket, clears `items`, and rebuilds the rows. Each section is guarded by `matches(state, TicketFilter.X)`. Nullable fields such as startTime, expiry, the variant price's displayValue, metadata's priceLevel and productCode are added only when present. Times go through formatInZone with the settings, so they follow the user's zone. A partial update could keep stale rows around, so I clear first and finish with notifyDataSetChanged rather than diffing. For journeys I take the Journey restrictions' non-null names and show the first as "from" and the last as "to". With a single stop, both rows show the same name. Zone restrictions become one row labelled by `viewModel.labelFor` on the first zone, with all zone names joined by the zone separator string. Because that row's title is a computed string, it goes through `items.add` directly rather than addRow.

Something still has to call this. The shared case lambda gets a case whose target is the TicketInfoFragment. It unwraps the paired Outcome and calls showTicket only when the data isn't null, which leaves the rows alone before a ticket arrives. That means the fragment's adapter has to become public. While I'm in this area, the reservations fragment's activityViewModel should name TicketValidationViewModel explicitly. The consumer that posts a found ticket can also post the minutes left until expiry, clamped at zero, to durationState.

A test should drive the app through sign-in to the ticket screen. It should then assert that the "Starts", "Expires" and "Passenger" labels appear along with the passenger value, and that some all-digit text shows the minutes remaining.